The list create/edit screen still imports its UI components and nullable-boolean helpers from the old `designsystem` and `extensions` packages. Those shared pieces now live in `app.bundle.ui` and `app.errors2`, and other callers are already moving to them. This screen should build against the new locations. Create mode should keep its defaults: empty name, all-stores off, read-only for employees on. Edit mode should keep seeding its fields from the existing list.

Right now the fragment pulls `ColoredTextField`, `LoadingSpinner`, `SettingsSwitchRow`, `defaultTopAppBarColors` and `drawTitleAppBar` from `designsystem`, and `orFalse`/`orTrue` from `extensions`. It already takes `ThemeColors` and `TypographyStyles` from `app.bundle.ui`. So the design-system half of the move is just repointing imports to the package it already partly uses. The helpers are different. In `extensions`, `orFalse` and `orTrue` are used as properties on a nullable Boolean. In `app.errors2` I expect them to be functions, so the two toggle initialisers in the `remember` blocks need call parentheses too. That is worth confirming against their declarations before I touch the call sites. Keeping a local alias or a shim in the old package would postpone the migration instead of finishing it.

The behaviour has to stay the same. When `listData` is null, `allStores` must resolve to false and `readOnlyForEmployees` must resolve to true. When editing, the stored values must pass through unchanged. The neighbouring list screen and the view model that use `LoadingSpinner`, `orFalse`, `clampIndex`, `nextIndex`, `safeSubList` and `logErrorByName` are moving in step. I still need to search for any remaining `designsystem.`, `extensions.` or `logging.` imports. A useful check is a UI or unit test of both toggle defaults, covering the null `listData` case and an edit case where `readOnlyForEmployees` is false.